The onboarding screen's styling calls single-letter accessors such as `Color.c()`, `Color.k()`, `ContentScale.b()`, `Arrangement.b()` and `FontFamily.c()`. Their meaning is unclear, and they probably don't resolve against the standard Compose APIs. The screen should use the plain Compose constants instead. It should show a black backdrop, a hero image that fills and crops, a vertically centred column, a white sans-serif title and badge, and black start-button text, so the code reads clearly and builds reliably.

In `OnboardingScreenContent`, the outer `Box` gets its background from `Color.c()`, and the hero `Image` uses `ContentScale.b()`. The `Column` is arranged with `Arrangement.b()`, the title text uses `Color.k()` and `FontFamily.c()`, the badge text uses `FontFamily.c()`, and the start button's `Text` uses `Color.a()`. None of these names say what they produce. `c()` and `a()` on `Color` both need to end up as black, so the letters aren't even a consistent mapping. I replace each with the intended constant: `Color.Black` behind the screen and on the button label, `Color.White` for the title, `ContentScale.Crop` so the full-screen hero covers without letterboxing, `Arrangement.Center`, and `FontFamily.SansSerif`. The badge keeps `ThemeColors.badgeTextColor()` for its colour and only gets the real font family. I don't wrap these in new theme helpers, because the values are fixed for this screen and the standard constants are clearest.

The same cleanup runs through related code. In the onboarding composables, the guest text button needs `fillMaxWidth()`, white, sans-serif and `TextAlign.Center` in place of `h()`, `k()`, `c()` and `a()`. The view extensions move to `ContextCompat.getDrawable`, call `ThemeResources.dpToPx` directly, and call `createRippleDrawable` as a plain function. Other call sites of those helpers still need a look. A Compose UI or screenshot test should check that the hero crops to fill, the column content is centred, and the title, badge and start label render in the expected colours.